On the verb table, the flag that a long press toggles to mark a verb as learnt is named `extra`, which says nothing about what it means. The same goes for the numeric `mode` field. Rename these so the learnt state is obvious to anyone reading the code, with no change in behaviour.

In the long-click listener, `onItemLongClick` takes the `VerbTable2` at the clicked position and inverts its `extra` Boolean. It then reads that value into `verbState`, writes it straight back, and stores it in the progress preferences under a key made from the infinitive joined with ".learnt". So `extra` already means "learnt", and only the field name hides that. I'm renaming `extra` to `learnt` in `VerbTable2` and in every place that reads it, this listener included. `mode` becomes `position` in the same pass.

The field stays a boxed Boolean with default false. The class comment warns that null makes the checks throw, so the rename must not change any initialiser. The read-back into `verbState` does nothing, but I'm leaving it alone to keep this a pure rename. The other users of `extra` and `mode` probably include the adapter and whatever loads saved progress, and they need a search so the build compiles. A test should long-press a verb and check that `learnt` flips and that the "<infinitive>.learnt" preference holds the new value.